When a member's account needs contact details, the profile screen's contact-update prompt always carries the same generic "no contact information" title. It should say exactly what is missing. A member with an email lacks a phone number, and one with a phone number lacks an email. The generic title stays only when both are missing.

Today the accountError observer in ProfileFragment opens navigation.openContactUpdate with a ContactInformation. Its second field is always getString(R.string.not_have_contact_information), whatever the account holds. So a member who has already given an email is told they have no contact information at all. That is misleading, and it doesn't tell them which field to fill in. The account is available through profileViewModel.accountSession.account, so I can choose the title from it when the event fires.

I'll read the account once and pick a string resource with a when block. A non-empty email means the phone is what's missing, so the title is R.string.not_have_phone_number. Otherwise, a non-empty phoneNumber means the email is missing, so it's R.string.not_have_email. In every other case, including a null account, the title falls back to the existing generic string. isNullOrEmpty covers both null and empty-string fields. The case where both are present also lands on the phone-number message, which is probably acceptable because the error shouldn't fire then. I still need to check that the two new string resources exist. A test should cover each of the three branches.